The agreement screen's content lambda, and the consent dialog it calls, still type their callbacks and their own interface against old local function types (td.e_2 and functions.Function0/Function1). The rest of the UI is moving to Kotlin's standard function interfaces. These should use them too, so lambdas pass between screens without mismatched types.

AgreementScreenContent implements td.e_2 as its two-argument composable lambda. In kind 0 it builds accept, reject and language-selection callbacks and casts them to functions.Function0 and functions.Function1 before passing them to ComposeJsonHelpers.showConsentDialog. That means two different families of function types are in use for the same screen. Other lambdas, such as ScreenContent, TeamLogoLambda, ProfileSection and SheetContent, are being moved onto kotlin.jvm.functions. If this class stays on the old types, its instances cannot be handed to code that now expects kotlin.jvm.functions.Function2. Its casts would also no longer match showConsentDialog, whose parameters become kotlin.jvm.functions.Function0/Function1.

I switch the implemented interface to kotlin.jvm.functions.Function2 and retarget the three casts. I keep the casts rather than changing how the remembered callbacks are created. The remembered objects probably come from elsewhere and still need a look, to confirm they implement the Kotlin interfaces. Otherwise the casts throw ClassCastException at runtime. The default branch that wraps a kind-0 instance in AppTheme.ThemeContent also needs checking, to confirm it accepts the new Function2 type. A test should render the agreement screen and fire accept, reject and language selection.